Bill overview requests can be handled with the wrong lazy-sync setting. When two requests are started back to back with different settings, the earlier one is processed using whatever the most recent start call chose. Each request should honour the lazy-sync value it was started with.

Today processRequest decides lazy-sync behaviour by reading the static field lazySync. The Javadoc on that field admits it is shared by every request and ends up holding the value from the latest startBillOverview call. Requests are queued, so an earlier one that is processed later sees a later caller's value. The per-request value is probably already carried on the intent as the "isLazySync" extra, but I still need to confirm that startBillOverview puts it there under that exact key.

My fix is to read that extra at the top of processRequest into a local variable also named lazySync, defaulting to false if it is missing. Because the local shadows the static field, every later use in the method gets the per-request value without touching each reference. I am not removing the static field, since other code may still write or read it. I will update its Javadoc so it no longer says processRequest reads it. A test should start two requests with opposite flags and check that each is processed with its own setting.